The drafts test only checks that a saved draft keeps its title when it is reopened and published. Nothing checks that the text blocks written into a draft survive the save, the reopen from My Drafts and the publish, or that they keep the order they were written in. A draft that came back empty or reordered would still pass. The test should write several blocks into a draft and confirm that the published article carries them unchanged and in order.

Today `draftsAreEditedPublishedAndDeleted` saves two drafts through `saveDraft(title)`. That helper builds `PublishEditArticleActivity` with a new article and a local cover, taps save and checks for the draft flag and the "保存成功" toast. Later the test opens the first draft from My Drafts, taps publish and checks only `getArticleTitle()` on the started article. The body blocks never come into it. Keeping content across the draft round-trip is the part most likely to break, so it needs coverage.

I plan to give `saveDraft` optional varargs blocks so the second draft's call stays as it is. Each block goes in through the real text-writing flow before saving. That flow already exists as a private `writeText` in the publish tests: it taps the content bar, launches `PublishTextActivity`, sets the text, confirms and feeds the result back. Copying it here would duplicate fragile Robolectric plumbing, so I'll move it into `TestSupport` as a public helper and have the publish tests import it statically. That also removes their now-unused `Looper` import. The other option, setting `tags2` directly on the `UserArticle`, would skip the UI path that users actually take, and that path is the one under test.

After publishing, I'll keep the started `UserArticle` in a local variable and assert the title, then check that `getTags2()` has "甲段" at index 0 and "乙段" at index 1. Those are the blocks as written, which pins down both survival and order. Naming that variable `published` clashes with the later `Activity published` used for the published-list check, so I'll inline that use as `titles(controller(main).get(), 1)`.